Ticking the "show password" checkbox on the email/password key screen leaves the password field with an input type that has no text class. The field then stops behaving as a normal text field. Showing the password should keep it a plain text field with visible characters, just as masking does.

In setPasswordVisible, the masked branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so once the checkbox is ticked the class bits under TYPE_MASK_CLASS are zero. The field probably gets treated as having no text class, and the keyboard and editing behaviour can break. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, matching the masked branch. I will also update the comment so it says that both cases pair the variation with the text class.

A test should drive the real screen: choose email, tick fke_cbx_show, and check that fke_edt_psd's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The existing KeyScreensTest flow is the natural place for this, and it needs an InputType import.